Tapping an artist or genre in the library should open a screen for it: an artist's albums and songs, and a genre's songs. Those screens need the music store to load their content, and right now the app component gives them no way to receive it. That needs adding.

The app component interface exposes one inject method per screen that needs dependencies, such as injectAlbumFragment and injectSongsFragment. The new artist and genre detail fragments keep a package-visible musicStore field. In onCreate they ask the component to fill that field, then query the store: the artist screen for albums and songs, the genre screen for songs. Until the interface declares matching methods, those calls cannot compile. I am following the existing pattern: one inject method per fragment, each implemented by delegating to a MembersInjector created with the music store provider. I am not adding a generic inject(BaseFragment) or a shared base. Member injection is typed per class, and the per-class approach keeps things consistent with how the album screen is already wired.

Every implementation of the interface needs the two new overrides. UiComponentImpl gets them, and any other implementations, such as test components, probably need them too and still need a look. The imports are also worth checking. The artist fragment imports JockeyApplication twice, which is harmless but worth tidying. A test should check that after onCreate, each fragment's musicStore is non-null and is queried with the artist or genre built from its arguments.